The info-flow sticky-top adapter still refers to its layout helper through the cryptic types `f.b.a.a.c_2` and `f.b.a.a.l.h_2`. Sibling adapters are moving to the readable vlayout types, so this one falls out of step with them and is hard to follow. It should declare, build and return its single-row helper through the real vlayout API.

Right now InfoFlowStickTopAdapter keeps a field of type `f.b.a.a.c_2`. The constructor fills it with a new `f.b.a.a.l.h_2`, and `getHelper()` returns it with the same opaque type. The comment says the helper is handed to the layout through `getHelper`. Nothing in the names says what these types are. Several sibling adapters are moving in step to `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`: InfoFlowTasksAdapter, NoDataAdapter, IconEntranceAdapter, GroupChatItemDelegate and LoadingFooterAdapter. Some of them also now override `getHelper()` where they had names like `a()` or `createLayoutHelper()`. So `BaseRecyclerAdapter` probably declares `getHelper()` returning `LayoutHelper`, and this override has to match it or it won't compile.

I'll change only three places: the field type, the constructor's assignment, and the `getHelper()` return type. I'll use fully qualified names, as InfoFlowTasksAdapter does, rather than add imports. I keep a single helper in a field and don't switch to a new one per call the way IconEntranceAdapter does. The layout probably relies on getting the same instance back each time. A check should confirm that `getHelper()` returns a `SingleLayoutHelper`, the same instance on repeated calls, and that the class compiles against the base class.